The "my roses" settings screen, which lists the gift stats a user has received, no longer matches the interfaces it depends on. The gift stat store, the gift stat sync item and the empty view now use different method names. This screen still calls the old ones, so the module does not build. Without it, the screen cannot be shipped. Bring the fragment in line with the current names so it compiles and behaves as before. That means listing the stats, clearing the "new" flag when a row is tapped, deleting a single row, and setting the coins-page text.

Right now SettingMyRoseFragment reaches into several collaborators by name. It reads the brief info, gift info and gift count through getGiftStat() on UserGiftStatInfoSyncItem. It fills the list from getReceivedGiftStats() on the gift stat store. It sets the empty-view text in openCoinsPage with emptyView.showEmpty. It calls markAsRead when a row whose isDataNew is true is clicked, and remove when a row is deleted. Those names no longer match the surrounding code. The neighbouring fragments are already being moved to the current names, for example KKVisitorFragment now uses emptyView.setTextResource in its own openCoinsPage. So this file is one of the call sites that still needs the same treatment.

The cause is purely a naming mismatch, and the fix follows from it. The sync item's payload accessor is getSyncItem(). The store's list accessor is getPendingGiftStats(). The store's per-item calls are saveGiftStatIfNew for the read path and markGiftStatDirty for the delete path. On the empty view the call is setTextResource, with the same id 2131296582 and R.string.chat_gift_send_tip_user. I prefer to follow the names the other fragments use rather than add shims on the store or view that keep the old names alive. Two spellings for the same operation would only invite the next drift.

Two of these mappings deserve care, because the new names do not obviously mean the same thing as the old ones. markAsRead becomes saveGiftStatIfNew, and remove becomes markGiftStatDirty. The comment on deleteGiftItem still promises that the item is removed from the store before the row leaves the adapter. I probably need to check the store's implementation and confirm that markGiftStatDirty really drops or hides the stat, rather than just flagging it for sync, so that a later refresh does not bring the row back. I also need to confirm that getPendingGiftStats returns the same set the screen showed before. The rest of the screen's structure stays as it is. The isDataNew guard still controls the read-path call. Deletion still removes only the one adapter position instead of rebuilding the list. Each stat is still wrapped in a SyncItemWrapper with type 1 and its dataId. A null or empty result still yields an empty list, because of the CollectionUtils.isEmpty check.

Beyond this file, anything else that calls the old store, sync-item or empty-view names needs the same update. The others in this set are moving purchase, filter and visitor call sites in parallel, so I should look for any leftover users of getGiftStat or getReceivedGiftStats.

A test should pin down four things. First, the list built from the store has one wrapper per stat carrying its dataId, and an empty or null store result gives an empty list. Second, clicking a row calls the store's read-path method only when isDataNew is set. Third, deleting calls the store with the item and removes exactly that adapter position. Fourth, openCoinsPage sets resource 2131296582 to the gift tip string. A binding test should also check that the gift icon and count come from getSyncItem().